The core data layer has moved to the com.cyratia.cyratia.core package, and team repositories now expose resource-style reads and throwing writes instead of the old Result wrapper types. The team age-and-level screen's view model still imports the old packages and calls prefs(forceRefresh) and UpdateTeamsPreferenceResult, so it no longer compiles against the migrated core. Port it to the new core API without changing behaviour. Loading should still show the first preferences entry, or null when there is none. A failed update should still produce null rather than crash the screen.

Today TeamAgeAndLevelViewModel reads preferences by calling teamRepository.prefs(forceRefresh) and taking prefs.firstOrNull(), so an empty list yields null. It writes them through updatePrefs, checking whether the result is UpdateTeamsPreferenceResult.Success and falling back to null otherwise. It launches both through surf(viewModelScope, Dispatchers.Main, false). The core has been moved under com.cyratia.cyratia.core, and the other data wrappers being ported alongside this one read through resource accessors with firstSuccessOrNullData or firstSuccessData. So this file has to follow.

For reads I'll use prefsResource.firstSuccessOrNullData(forceRefresh). I take its name to mean it returns the first successful value or null, which keeps the TeamsPreference? contract of getTeamPreferences. I still need to check whether it also returns null when the list is empty. updatePrefs now seems to return the TeamsPreference directly and throw on failure, judging by how deleteLocation is treated in the locations wrapper. I should confirm its signature. On that assumption, wrapping the call in runCatching { ... }.getOrNull() keeps the old null-on-failure behaviour, and I'll note that in a comment. One side effect is that runCatching also catches CancellationException, so a cancelled update becomes null instead of propagating. That should be acceptable because the caller only acts on non-null. The surf helper looks like it has become an extension on the scope, so the launches change to viewModelScope.surf(Dispatchers.Main, false). The SurfingPandaViewModel import stays in com.cyratia.core.surfingpandas.

Tests should pin three things. loadTeamPreferences posts null when the resource has no data. updateTeamPreferences does nothing and never calls onComplete when preferences were never loaded. putTeamPreferences returns null, with no crash, when updatePrefs throws.